The game-rates request sends the wrong value as the last part of its path. The server expects the player's score, meaning the total across the levels. The result should also come back typed as text, not an untyped value, so callers can use it without casting.

Today `fetchRates` builds the path `game_rate/<package>/<id>/<login>/<segment>`. The device id comes from preferences and is generated and saved if missing. The last segment is `gameState.pathSegment()`, which is not the score the server wants. The total I need comes from `app.billing.computeTotal()`. It is unclear why the score lives there, but it is the levels' total, so I append that instead. I am not reshaping `pathSegment()`, because other code may rely on it. I will also add a comment saying the segment is the score.

The function returns `Any?` while it only passes on `fetchText`'s result, which is probably text. I am narrowing it to `String?`. I still need to check that `fetchText` really yields `String?` and to drop any casts in callers. The id, login and timeout handling stay as they are. A test, probably aimed at a stub through the `game.server` host setting, should check that the requested path ends with the computed total and that the text body comes back.